The handler that runs when the VPN permission dialog returns gives its form fields names that do not match what they hold. Its sixth through eleventh slots are called DNS, MTU, routes, proxy, CA and certificate, but the profile builder reads them as mode, two DNS servers, MTU, an include-note flag and a note. The result check and the denial toast also use bare numbers. I want the names to say what each value really is, matching the other editor classes, and the constants to be readable. Runtime behaviour must stay exactly as it is.

Today `VpnPermissionHandler` keeps thirteen values: the context, eleven form states and `connecting`. When the result code is -1, it passes the eleven states to `AppScreens.buildProfile` in constructor order, wraps the profile as JSON under "server_config" in a START intent for `UdpTunnelService`, and starts that service in the foreground. For any other code it shows "VPN permission denied" with duration 0 and sets `connecting` to false. The logic is fine. The labels are wrong. The field called `dns` sits where the builder expects the mode, `mtu` holds the first DNS server, `routes` the second, `proxy` the MTU, `ca` the include-note flag and `cert` the note. A reader who trusts the names, or a future edit that "fixes" an argument by name, would send the wrong state into the wrong profile field.

The fix is to rename the fields and constructor parameters so they follow the builder's order and meaning: name, server, port, username, password, mode, dns1, dns2, mtu, includeNote, note. I keep every position as it is. The constructor takes the same thirteen arguments in the same order, and `buildProfile` still receives the same states in the same slots. So callers need no change, and the JSON sent to the service is the same. I could reorder the arguments to suit the old names, but that would change behaviour and break every call site. Renaming alone is the smaller and correct move.

I am also replacing -1 with `Activity.RESULT_OK` and 0 with `Toast.LENGTH_SHORT`. This needs an import of `android.app.Activity`. Those constants are -1 and 0, so the branch and the toast length behave as before. The comment about rebuilding the profile from current form state still holds. The states are read when the result arrives, not when the handler is built.

`StoreProfileAction`, `CombinedStateSetter` and `ProfileStateInitializer` get the same vocabulary, so the whole editor uses one set of names. Any other place that builds this handler is probably positional and unaffected, but it still needs a look in case it names arguments. A test should build the handler with eleven states holding distinct values, deliver an OK result, and check that the "server_config" JSON puts each value in the matching profile field. It should also deliver a cancelled result and check that `connecting` becomes false and that no service is started.